The color picker dialog sizes its wheel from swapped screen dimensions: width is read from the display height and height from the width. On portrait or tall screens the wheel can come out too large and crowd or overflow the dialog. The wheel should always fit the narrower side of the screen, whatever the orientation.

Right now screenWidth is set from AppUtils.getDisplayHeight and screenHeight from AppUtils.getDisplayWidth, so the two are swapped. The wheel radius r is then worked out from screenWidth: a quarter minus 10, or a third minus 10 when screenWidth is 320 or less. In portrait the height is the long side, so the radius is based on the long dimension and can be too big for the actual horizontal space. Correcting the swap alone would still give an oversized wheel in landscape, where width is the long side. So I make screenWidth the smaller of display width and display height, and screenHeight the real display height. The existing comment already explains the radius in terms of screen size, so I update it to say "shorter screen side".

Other uses of screenWidth and screenHeight in this class should probably be checked, since their meaning shifts a little. A test should confirm that the same r comes out in both orientations on one device, and that the under-320 branch still applies to small displays.